Hiding or showing a whole view binding is spelled differently across the module: sometimes as a `visible` property, sometimes as a `setVisible(...)` call. Plain views use androidx's `isVisible`. Binding visibility should be written the same way everywhere, as `isVisible`, so call sites read alike and nobody has to learn which spelling a file uses. The show/hide-replies control must behave exactly as it does now.

The replies controller first sets `binding.visible = true` as a default, along with default states for the progress, arrow and "view more" text. It then sets `binding.visible = false` in three cases. The first is when replies are ignored. The second is in one-time-loading mode when the comment has replies, some are loaded, they are not hidden, and `comment.depth >= 4`. The third is in that same mode when `repliesCount` is 0. This is only a naming problem, so I'm moving every one of these writes to the `isVisible` binding property. The same move applies to the fragments that call `setVisible(true)` on their compact and regular bindings.

I could set `binding.root.isVisible` directly with androidx. But keeping a binding-level property keeps call sites short and matches the rest of the module. I also won't leave the old name as an alias, because two spellings is what I'm trying to remove. The controller probably needs the right import for the extension, and any other callers of the old names still need a look. A test should confirm that each branch gives the same result as before: hidden when ignoring, hidden at depth 4 or more, hidden with zero replies, and visible otherwise.